The store has two places, associating an exporter and removing one, that each carry their own copy of the rule "drop a provider's mapping only while it still points at this exporter." The two copies can drift apart. I want that rule to live in one place so both paths behave identically, with no change in observable behaviour.

Today, when an exporter is associated again, the previous list returned by providersByExporter.put goes through a loop. The loop removes each provider from exporterByProvider only when dataExporter.equals(exporterByProvider.get(provider)). removeDataExporter runs the same loop over providersByExporter.get(dataExporter) and then removes the exporter's entry. I'm moving that loop into one private helper that takes the exporter and a provider list, and calling it from both sites. I prefer that to having one public method call the other. Removal is not "associate with nothing", and association should not log or behave like a removal.

Order matters in removeDataExporter: the list has to be fetched and unmapped before providersByExporter.remove runs. An exporter that was never associated still gives a null list, and that still throws NullPointerException, now inside the helper. The existing comment about that stays accurate.

Tests should pin three things. Re-associating with a different provider list drops the stale mappings. A provider remapped to another exporter keeps that mapping when the old exporter is re-associated or removed. Removal clears the exporter's own mappings and its entry.